Permission checks in the todo code compare checkSelfPermission results against a bare 0. That is hard to read and leans on comments to explain it. These comparisons should use the named Android grant constant so the intent is obvious. Runtime behaviour must stay the same.

In TodoExportLambda.get2, on TIRAMISU and later, the code checks whether POST_NOTIFICATIONS is not granted. It does this by testing checkSelfPermission(...) != 0. If the permission is missing, it stores mode into pendingState, launches notificationLauncher for the permission and returns Unit.INSTANCE. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. TodoEditScreen carries a comment explaining the magic value, and TodoCalendar.hasCalendarPermissions has a Javadoc note saying the same thing.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I will do this here, at the TodoEditScreen notification check, and at both calendar checks, so the project is consistent. Some code compares against PERMISSION_DENIED (-1) instead, but that reads differently and would change the != test into ==. Keeping the granted constant preserves the exact condition. This is a compile-time constant equal to 0, so behaviour does not change. Tests only need to confirm that the permission request still launches when permission is denied and is skipped when it is granted.